The main screen presenter is very hard to read and maintain. Library calls go through short, opaque names such as li3, ki3, yv, q23, t6, ft1, mf1, zo2 and ct2. Crashlytics, Remote Config, Play Services and Navigation calls use single-letter methods. The main fragment's tutorial targets have vague names like "top" and "center". Nobody can tell what the tutorial, background tasks, dialogs or remote config code actually do. I want the presenter written against the real, named APIs of the libraries it uses. Its behaviour should stay the same, so it can be reviewed and changed with confidence.

Today MainPresenter works, but it reads like a cipher. Background work is built as yv.f(callable).m(q23.b()).h(t6.c()) and then .i() or .b(ow). From the shape I read this as an Rx Completable built from a callable, subscribed on an IO scheduler, observed on the main thread, and subscribed either bare or with an observer. The tutorial is an li3 built from ki3.m(view, title, description) targets and then started with e(). Dialog buttons go through static ft1.u/o/q helpers that take a trailing mask of 2 or 6. The installation id comes from mf1.a(context). Remote config is fetched through ct2/lt0 and com.google.firebase.remoteconfig.a with methods w, y, i and o. Any reviewer has to guess every one of these.

The need is readability, not a bug fix, so I map each opaque name onto the real API whose call shape matches. The Rx chains become Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ld0 becomes Disposable and ow becomes CompletableObserver. The tutorial becomes TapTargetSequence with TapTarget.forView, then targets, considerOuterCircleCanceled(true), continueOnCancel(true) and start(). Crashlytics becomes FirebaseCrashlytics.getInstance() with setCustomKey and setUserId. Remote config becomes FirebaseRemoteConfig, obtained via RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), using setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. Play Services becomes ProviderInstaller.installIfNeeded and GoogleApiAvailability.getInstance().showErrorDialogFragment. The dialog lambdas cast to MaterialDialog and call positiveButton, negativeButton and neutralButton directly. The mask arguments only marked defaulted parameters, so passing null explicitly keeps the same meaning.

I could have kept thin local wrappers named after intent. The code already routes everything through these call shapes, though, so naming the library types directly is clearer and leaves nothing extra to maintain.

A few spots need care. The builders for the learn tab, books tab and menu button can return null when the fragment or its view is missing. The comment on buildCenterSnackbar says those nulls go into the list as is, but the list then passes through xu.P before reaching the sequence. I read that as CollectionsKt.filterNotNull, so the sequence only ever sees real targets, and I should keep that filtering step. The back-press handler in isActive asks the stored sequence to cancel and treats a true result as consumed. isNavigationVisible returns whatever navigator.navigateUp() returns. The Crashlytics user falls back to the installation id when getUserId() is empty. In remote config, servers are still stored before app_versions is parsed.

The renames reach beyond this file. MainFragment needs getLearnTab, getBooksTab and getMenuButton in place of getCenterTarget, getBottomTarget and getTopTarget. The base class becomes WeakHolder, with getReference replacing getViewRef. The user model becomes UserProfile, with getUserInfo and getUserId in AppSecurePreferences. MainView.getNavController has to return NavController. AppUtils.styleTapTarget probably needs a TapTarget signature. MainPresenterContract and other presenters such as the profile and preferences ones are being aligned the same way. Every caller of the renamed members still needs a look.

Tests should pin down these behaviours. The tutorial starts without crashing when one or more fragment targets are absent. A back press while the tutorial is showing is consumed. The Crashlytics user id falls back to the installation id for logged-out users. The remote config defaults contain the three keys, and a successful fetch stores servers before app_versions is parsed. The rate and update dialogs wire each button to the same action as before.